The local variable holding the computed alpha for the status bar colour in MyDetailFragment's scroll handler is called `hex3`, which says nothing about its purpose. Give it a descriptive name so the colour-building code is easier to read, with no change in behaviour.

In the scroll handling of MyDetailFragment, the code computes a percentage from scrollY / 500.0 * 255 and turns its integer part into a hex string. If that string is one character long, it pads it with a leading zero. It then prepends the result to `interhex` to build an #AARRGGBB string for Color.parseColor, which sets window.statusBarColor. The variable is named `hex3`, which hides the fact that it is the alpha component. The surrounding comment already explains that the two digits are alpha.

I'm renaming it to `alphaHex` at its declaration, in the padding check, in the debug log and in the parseColor template. This is a rename only: the arithmetic, the single-character padding rule and the log tag stay the same. The variable is local, so nothing outside this block needs updating. No new test is needed. The existing behaviour should stay the same, for example a small scrollY should still produce a "02" style alpha prefix.